The test methods in ProfileTest, and in the other test classes of the suite, begin with codes such as p1, p2, p3, l2AndL3, m4, s5 or p9AndC1 ahead of the readable description. These codes mean nothing to someone reading a test report or the source. They go stale whenever the lists they point to change, and some are shared or combined in odd ways. Every test should be named only by the behaviour it checks, so that a failing test reads plainly. Test bodies, annotations and what each test asserts must stay exactly the same.

In ProfileTest, each test method's name starts with a short code and then gives a readable description. Examples are p1MyProfileShowsItsTabsAndItsMenu, p2AnotherPublishersProfileIsUnfollowedAndFollowed, p3APostedUpdateClosesTheScreenWhenNoViewHasTheFocus, p4MyUpdatesAreListedAndOneIsDeleted and p5APublishersUpdatesOpenFromTheirProfile. The same pattern runs through OfflineTest, LibraryTest, ProgramStartTest, WorkspaceTest and StacksTest, with prefixes like l1, m2, s3 and compound ones like p8AndP9 or l2AndL3. The codes probably refer to some external checklist of scenarios. Nothing inside the test code explains them, and several methods carry the same code: three p2 tests, two p3 tests, two p6 tests, two s5 tests. That means the prefix does not even identify a test uniquely.

The fix I want is to drop the prefix and keep the descriptive remainder, lowercasing its first letter so the name stays a normal Java method name. Thus p1MyProfileShowsItsTabsAndItsMenu becomes myProfileShowsItsTabsAndItsMenu, and p2APublishersStoriesTabShowsTheirStory becomes aPublishersStoriesTabShowsTheirStory. I considered keeping the codes and moving them into a comment or a display-name annotation. That keeps a mapping nobody inside the code maintains, so it seems better to let the description carry the meaning on its own. I also leave the existing Javadoc comments and the @Config qualifier on the stories-tab test untouched, because they describe setup rather than naming.

Before renaming I have to check the edge cases. Stripping prefixes could leave two methods in one class with the same name. In ProfileTest the remaining names are all distinct. The places most at risk are WorkspaceTest's two p6 tests and StacksTest's two s5 tests, but their descriptive parts already differ, so they stay distinct once stripped. For the compound names, p9AndC1TheMenusShareSendsThePublicationsLink becomes theMenusShareSendsThePublicationsLink, and the whole coded lead-in goes. Since JUnit 4 runs methods by reflection, nothing ought to call these by name. Still, I need to search the project for any other reference before assuming the renames are free. Candidates are a test filter in the build configuration, a CI script or a documentation page that lists the codes. Any fix-method-order setting that sorted by name would also change the run order, and that needs a look too.

The change has to be applied across all the test classes together, so the suite ends up with one consistent naming style. Renaming only ProfileTest would leave the mixed convention in place. The test bodies stay byte-for-byte identical: the same signIn calls with "alice"/"alice123", "bob"/"bob123" or "dave"/"dave123", the same awaits on text such as "Music, food and technology.", and the same assertions.

No new test is needed, because behaviour is unchanged. What needs confirming is that the suite still compiles and that every renamed method is still discovered and still passes. That pins down that only the names moved. I would compare the count of executed tests before and after, so a rename cannot silently drop a test, for example through a lost @Test annotation.